Pressing back from a screen that is still being shown crashes the app. This happens, for example, when a screen decides in onViewCreated that it must close itself. Instead, the app should simply go back one screen once that screen has finished showing.

Right now FragmentController.fragmentBackPressed starts by calling executePendingTransactions on the activity's support FragmentManager. It then drops entries that are no longer in the manager and pops. If a screen calls this while its own transaction is still running, say from onViewCreated, the FragmentManager is already executing transactions. The nested call then throws IllegalStateException, and the back press crashes. I can't safely skip the flush or pop without it, because the rest of the method expects the manager's state to be settled. So I catch the IllegalStateException, post a retry of fragmentBackPressed to the main looper through a new Handler, and return. The parameter has to become final so the Runnable can capture the activity.

Catching it is simpler than checking whether a transaction is in progress, and that check probably isn't exposed anyway. If the retry throws again, it just reposts, which should be fine since the transaction finishes first. A Robolectric test should open a screen that presses back from onViewCreated and check that the app lands on the previous screen with no crash.